When a downloaded update is confirmed, the confirm screen stays on screen while the apply runs in the background. If the player presses Confirm a second time during that window, the update can be applied twice. That breaks the backup, so rolling back no longer restores the original files. The same thing can happen from the Re-apply button after a rollback. A second accept during an apply should be ignored. Exactly one apply should run, and its rollback should restore the replaced file and remove any file the update added.

Both screens that can start an apply reach it through startReupdate, once in DlcUpdateUrlScreen after a URL import and once in DlcUpdateManagerScreen for Re-apply. Each has an applyingUpdates field, and the comment in the manager says buttons are locked until the background work reports back. The entry points never check that field, though. The confirm screen stays up while the apply thread runs, so a second Confirm click calls startReupdate again, resolves the chain and starts another thread. A second apply would probably snapshot files the first apply has already replaced. The rollback would then restore "new" content instead of the old content.

The simplest fix is to return early from startReupdate when applyingUpdates is already set. The check has to happen before anything is resolved or started. I could close or disable the confirm screen on the first accept instead. But the confirm flow is shared, and the owning screen already tracks the in-flight state, so guarding at the entry point covers every path into an apply. In the manager, startManagerRollback should also refuse to run while applyingUpdates is true, so a rollback can't interleave with an apply. Separately, DlcUpdateUrlScreen raises its "dlc root missing" toast from the worker thread. That call belongs inside the execute block with the other UI updates, and the comment there should then say that every toast is posted back as well.

One edge case is timing. The second click may land after the confirm screen has already been replaced, so the test should only click again if the confirm screen is still there. Another is that applyingUpdates has to be cleared when the apply finishes. Otherwise the later Re-apply would be blocked, and the test exercises exactly that.

The test sets up a dlc root with packs/maps.txt holding "old maps". It serves a zip that replaces maps.txt and adds extra.txt, imports it by URL, and confirms twice. It waits briefly and checks that "Update applied." is still showing, then rolls back. It then asserts "Rollback complete.", that maps.txt reads "old maps" again, and that extra.txt is gone, which only holds if a single apply ran. Finally it goes through Re-apply and repeats the same double-confirm check to cover the manager path.